The wire-format writer and the code around it refer to protobuf, Gson and AndroidX types by short, meaningless names, and the ContextCompat it imports comes from an unclear local package. Nobody can tell from a signature such as writeBytes or writeMessage what kind of value it expects, or which exception the EnumSet and EnumMap helpers throw. I want these references to use the real, well-known library type names across the handler, its sibling callbacks, the activities and the tests. Nothing should change in behaviour, encoded bytes or error messages. Reading and maintaining this code should no longer require guesswork.

MultiCallback wraps a CodedOutputStream and exposes typed writers. Their parameters and casts use names like i_2 for the byte payload, l1_2 for the schema and b_2 for the message, and the constructor reads its Charset from i0_2.a. newEnumSet throws com.google.gson.r_2, and ActionCallback.createEnumMap throws the same type. SplashActivity extends h.r_2 and calls e0.k_2.getColor, and SignUpClickListener uses e0.k_2.startActivity and checkSelfPermission. Elsewhere, compat.ContextCompat is imported. None of these names say what the types are. Each one can be identified from how it is used: a sized byte value, a schema paired with a message, a Gson I/O exception, an app-compat activity with a support action bar, and the context helper.

I am renaming each reference to its proper type: ByteString, Schema, AbstractMessageLite, Internal, JsonIOException, AppCompatActivity, and androidx.core.content.ContextCompat. The alternative would be to add local aliases or wrapper types. That would keep two names for one thing and add indirection without making anything clearer. A straight rename keeps every call site identical apart from the type. I am deliberately not touching the CodedOutputStream method names p0, x0, B0 and E0 or the Internal.a field. Their meaning is still unclear to me, and renaming them is a separate job that would risk changing which overload gets called.

Behaviour has to stay exactly the same. The constructor still sets kind to 11 before the null check that fails with "output". writeGroup still writes the start-group tag 3, then the body, then end-group 4, in that order. The messages "Invalid EnumSet type: " and "Invalid EnumMap type: " stay word for word. In ActionCallback, the kind 11 size branch now casts to ByteString. I still need to confirm that each new name resolves to the same class the old one did, probably through the build's dependencies, and that the androidx ContextCompat offers the getColor, startActivity and checkSelfPermission overloads these callers use. The h.n_2 import in SplashActivity stays as it is.

Several other places have to follow: ActionCallback, SplashActivity, SignUpClickListener, ScreensTest (which casts built activities to AppCompatActivity to read the support action bar title), and WireFormatsTest. In WireFormatsTest, the lambda schema, the anonymous message and the byte payload now use the new types. The tests should pin down that the writers still produce the same hex string, field by field, including the group and message framing. They should also check that newEnumSet and createEnumMap still throw JsonIOException with the exact message for both the raw EnumSet class and the wildcard type.